The settings tests stop waiting too early during city auto-location. When a progress dialog is on screen, the wait helper treats it as the final result. The tests then check state before the city is found or a real prompt appears. The wait should continue through the progress indicator.

The `waitFor` helper in `SettingsTest` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper. It keeps going only while `dialog()` returns null and `autolocation_city_name` still equals the old value. Any dialog ends the wait, and that includes a progress dialog, which the auto-location flow probably shows while it is working. The result is that assertions run against an in-between state. I will let the loop keep running while the current dialog is a `ProgressDialog`.

I can't flip the check to "stop only on an `AlertDialog`", because `ProgressDialog` extends `AlertDialog`, so that test would not tell them apart. Excluding `ProgressDialog` is the narrow, correct condition. If the progress dialog never closes, the 200-iteration bound still ends the wait. The setting comparison uses `==` on strings, and I am leaving it as it is.

The tests should confirm that after waiting, either the city setting has changed or a non-progress dialog, such as an error or confirmation, is showing.